The `scheduleUpdate` method in `WidgetRenderer` uses names that say nothing about their purpose. The parameter `getScheme` reads like a getter rather than a value. The local intent is called `notificationIntent2`, though it is no notification and there is no first one. The pending intent is called `service`, though it is built with `getBroadcast`. A reader has to work out what each one holds, which slows review of the alarm logic. I want the names to describe what they hold, with behaviour left exactly as it is, including intent contents, request code, flags and alarm timing.

`scheduleUpdate` builds an intent with action `ACTION_APPWIDGET_UPDATE` and puts the widget id in `EXTRA_APPWIDGET_IDS`. It sets a data URI from the scheme plus "://widget/id/" with the id appended, so each widget's intent is distinct. It then wraps the intent in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and hands it to `AlarmManager`. It uses `ELAPSED_REALTIME` when `seconds` equals `AdManager.secondsLimit`. Otherwise it uses `RTC` at a time rounded up to the next `AdManager.millisLong` boundary plus 100 ms. The logic is fine. The names are the problem. `getScheme` suggests a method, `notificationIntent2` suggests a leftover copy of some notification intent, and `service` wrongly suggests `getService`.

I'll rename them to `scheme`, `updateIntent` and `pendingUpdate`. These say what each holds: the URI scheme string, the widget update intent, and the pending form of that update. I'll rename rather than restructure. Pulling the intent construction into a helper, or merging the two `alarmManager.set` branches, would touch behaviour-adjacent code for no gain. The existing comments about `Intent.filterEquals` and `FLAG_UPDATE_CURRENT` stay valid as written.

`scheme` is a parameter, so renaming it does not affect callers in Java, since arguments are positional. Still, I'll probably search the project for anything that refers to the old name, such as docs or reflection, though that is unlikely. All uses of each renamed local sit inside this method: the `setAction`, `putExtra` and `setData` calls, the `getBroadcast` call, and both `set` calls. I need to catch every one or it won't compile. I'll leave the surrounding `instance == null` checks, the request code and the flags as they are.

No new behaviour needs a test. If tests exist, they should still confirm the same things as before. The scheduled intent should carry the data URI built from the given scheme and widget id. Two widget ids should produce separate pending alarms. Rescheduling one widget should replace its alarm rather than add a second one. The secondsLimit case should keep using `ELAPSED_REALTIME` and the other case `RTC`.